The Ktor request processor does not fit the error model the rest of the network layer uses, and the module does not build cleanly. It still builds failures from an older error-info shape with a flat error enum and a separate classifier. Server errors therefore never reach callers as the meeting errors the mapping in `toZvpError` already knows: session ended, login mandated, invalid OAuth token. Every failure the processor returns should carry a single error value. It should be a known meeting error when the server says so, or a network-level kind otherwise, so callers can react to each case.

Today every non-success response in `KtorRequestProcessor` goes through `ServerError.from(response)`. It is then wrapped in an `ErrorInfo` whose `errorType` comes from `ErrorClassifier.classify(err)`. The exception handler maps Ktor's `ClientRequestException`, `ServerResponseException`, `RedirectResponseException` and `ResponseException` onto constants of an `ErrorType` enum, and it does the same for `AuthenticationException`, `IOException` and anything else. The failure shape the rest of `app.network3` works with is different: `withDomain` hands on `errorMessage` from a failure. `ServerError.toZvpError()` already turns a server error into an `ErrorType` that can be `SessionError.SessionEndedError`, `LoginError.LoginMandatedError` or `InvalidOAuthTokenError`. The processor never calls it, so those distinctions are lost. Probably the old classifier and `ErrorInfo` no longer match what callers expect.

The fix is to build `ErrorMessage` everywhere, with its `error` field, and to let `toZvpError()` decide the type for server errors instead of a second classifier. I also switch to `ServerError.parseErrorMessage(response)` to build the `ServerError`. I would rather not keep `ErrorClassifier` next to `toZvpError`. Two mappings from a server error to a type would drift apart, and `toZvpError` already encodes a rule I want to keep: a known error code decides on its own, and the message is checked only when the code is -1.

`toZvpError` still needs a home for "none of the above", and so do the exception branches. Its current fallback, `IxvaLorListFragment.UNKNOWN_ERROR`, is an unclear reference that does not belong in a network mapping. I introduce a `NetworkErrorType` enum that implements `ErrorType`. It keeps the same seven kinds the processor already distinguishes: BAD_REQUEST, SERVER_RESPONSE_EXCEPTION, REDIRECT_EXCEPTION, RESPONSE_EXCEPTION, AUTHENTICATION_EXCEPTION, IO_ERROR and UNKNOWN_ERROR. The fallback in `toZvpError` then becomes `NetworkErrorType.UNKNOWN_ERROR`, and meeting errors and transport kinds share one `ErrorType` interface. The log lines and message texts in each branch stay as they are; only the wrapper and the type field change.

Some details need care. The JSON parse path in `parseResponse` passes `JsonParseException(response, responseString)` as the error value. I keep that, but I still need to check that `JsonParseException` is actually an `ErrorType`, or the field will not accept it. The `zuid` import is unused and goes. `FormDataContent` should come from `io.ktor.client.request.forms`, the client-side package. `withDomain` still refers to `Result`, while the processor returns `Result2`, so that helper has to be moved over to `Result2.Failure` as well.

Other places still need a look. Anything else that builds `ErrorInfo`, calls `ErrorClassifier`, or matches on the old `ErrorType` constants by name will break. Callers that used to switch on `errorType` need to switch on `error`, and they now have to handle both the meeting-error objects and `NetworkErrorType` values. Whether `ErrorClassifier` and `ServerError.from` can be deleted depends on those other users.

Tests should pin down the mapping. A failed response whose code matches the session-ended error should yield `SessionError.SessionEndedError`, and likewise for login mandated. A response with code -1 and the OAuth token message should yield `InvalidOAuthTokenError`. A response with a code set and a matching OAuth message should not yield it, because the code decides alone. Anything else should fall back to `NetworkErrorType.UNKNOWN_ERROR`. For the exception path, each Ktor exception class, an `AuthenticationException` and an `IOException` should produce the matching `NetworkErrorType` with the original exception attached. A body that fails to deserialize should produce a failure carrying a `JsonParseException`, and not throw.